The cover-art code is hard to read and easy to break. It checks for card and tile widths with bare numbers like 232 and 288, so the card or tile size could change while the cover code keeps checking the old value. Colours appear as raw integers such as 0x00000000 and -1, and one of them needs a comment to explain it. Some names are misleading: a parameter called `it` and a local called `catalog` that holds a game. I want this code to say what it means, with rendering and caching behaving exactly as they do now.

In `CoverArt`, `get` builds its cache key in one of two forms. For a `Style.CARD` request whose width is exactly 232, the key includes `item.action`, because that card has status text baked in and the text depends on the action. For every other request, the key is just id, width, height and style. The render path repeats the same width test. In the `Style.CARD` branch, a 232-wide card's bitmap is made mutable, copied only if it is immutable, and `cardText` draws on it. In the `Style.TILE` branch, 288 is the width that gets a system badge. Those two numbers are the card and tile widths, but nothing ties them to the views that draw at those sizes. If someone resizes a card, the cache key stops including the action and the status text is no longer baked in, and no error would point to it.

My plan is to compare against the width constants that belong to the card and tile views, `LibraryCard.W` and `HomeTile.W`. I still need to check that both exist and hold 232 and 288 today. If either value differs, the change would alter which requests get text or badges, and it would no longer be a refactor. The key test and the render test must use the same constant. If they drifted apart, a card could be cached without its action and still be painted with status text, or the reverse. The comment above the key still says "232-wide". That stays accurate for now, but it repeats a value that should live in the constant.

The colours follow the same idea. Several gradients use `0x00000000` as a stop, and the bottom fade in the backdrop mask passes `-1` for white, with a comment explaining that. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int. Swapping them in changes no pixel, and it lets me drop the "-1 is opaque white" sentence while keeping the part about DST_IN holding full alpha down to 60% of the height. The same swap is happening in the console art, in the `UiKit` lighten helper and elsewhere, so the codebase ends up with one convention.

The renames are plain readability fixes. In `boxArt`, the value taken from `item.cloud` is a game, so calling it `catalog` misleads anyone reading the `coverFile` and `requestBox` calls. `cardStatusOf(it: LibraryItem)` shadows the implicit lambda name, which confuses readers of any lambda inside it. I'm renaming it to `item`, matching what `DetailsView` is doing with `statsOf`, `extras`, `show` and `key`. Kotlin callers that pass arguments by position don't care about a parameter rename. I'll check whether anything calls `cardStatusOf` with a named argument, since that call would break.

I'm choosing named constants over loosening the width checks to something like "any card". The action-dependent key exists precisely because only this one size carries text. Widening it would make the cache miss more often for every card size, for no benefit. Keeping an exact equality against a named width keeps today's behaviour and makes the intent visible.

For tests, I'd pin down three things. The cache key for a `Style.CARD` request at `LibraryCard.W` should include the action, and a different width should not. A `Style.TILE` request at `HomeTile.W` should still be badged. A rendered backdrop and card gradient should stay pixel-identical, which proves the colour swap changed no values. A simple assertion that the two width constants equal 232 and 288 would also catch an accidental resize that affects this code.